MildSpringAnimatedVisibility configures its expand and shrink springs with bare numbers (a damping ratio of 0.75 and a stiffness of 200), and a comment is needed just to explain that 200 means "low stiffness". This belongs to a wider cleanup of magic numbers. The spring should read by intent while the animation's feel stays exactly the same.

Right now both the enter (expandHorizontally) and exit (shrinkHorizontally) animations build a spring with dampingRatio 0.75f, stiffness 200f and IntSize.VisibilityThreshold. The comment already admits that 200 is Spring.StiffnessLow, and 0.75 is, as far as I know, the value of Compose's Spring.DampingRatioLowBouncy preset. Using the named Spring constants, with the import that requires, makes the intent obvious and lets me shorten the comment to the part that still adds information: damping below 1 lets the width overshoot slightly before settling. I am keeping the two specs inline and symmetric rather than pulling them into a shared value. The change is about naming, not restructuring, and the threshold argument stays as it is.

The only real risk is picking a preset whose value is not the same as the literal. I will double-check DampingRatioLowBouncy against 0.75 so the overshoot does not change. This matches the other cleanups in the same pass: ExoPlayer state integers become Player.STATE_* constants, and a raw Color int becomes ixmevo_white_alpha_10. A test, or a quick visual check, only needs to confirm that the show and hide motion is the same as before.